The calendar's day countdown has no test coverage at month boundaries. When the app opens on a date such as January 31, a countdown to an event in early February should count across the month end correctly. Moving to a month without that day should land on that month's last day, not overflow or crash. These behaviours should be pinned down so they cannot regress silently.

The existing calendar tests cover moving through the calendar, a single day's countdown list and the sticky filter, but every scenario stays inside one month. Two things can go wrong at a month end: the day difference to a memo in the next month, and what happens when the selected day does not exist in the month the user moves to. I want a test that starts MainActivity on 2030-01-31. I do that with an Intent carrying the extras the activity reads at startup ("0" set to true and "1" set to the date string) and build it with Robolectric.buildActivity, rather than going through the shared setup, because I need that exact start date.

With a memo "rent" on 2030-02-02, the title should show January 31 and the first row should read "2 days rent", which confirms the count crosses into February. Then I touch cell index 1 with the existing touch helper. This probably acts as the move to the next month, though I should confirm that against the helper. The title should then show February 28, clamped, and the list should be empty because the memo date has passed. I need the Intent and Robolectric imports, and I drop the static assertNull import since it is unused.